The referral use cases, starting with GetReferralTutors, declare their streams with an unclear type, DataStream, imported from an odd `unnamed` package. This does not fit a FlowableUseCase, so the referral screens cannot build or subscribe properly. The use case should expose a standard RxJava Flowable of the tutors list.

Today GetReferralTutors extends FlowableUseCase, but its build override returns `unnamed.DataStream<Wrapper<List<TutorsDtoItem>>>`. What that type is, and how it relates to what the base class expects, is unclear. ReferralRepository and ReferralApis have the same problem with an equally unclear `tq2`. My fix is to declare io.reactivex.Flowable throughout: in the Retrofit interface, the repository, and every referral use case. I am not wrapping or adapting the odd type, because the base class is already named for Flowable and the other layers are moving to it at the same time.

build ignores params, which is typed Void? and is always null, and simply returns the repository call. One thing still needs a look. The repository declares `Flowable<Wrapper<List<TutorsDtoItem?>?>>`, while this use case promises a non-null list of non-null items. Because Flowable is a Java class, Kotlin treats it as invariant in its type argument, so the compiler rejects that mismatch however Wrapper is declared. A test should check that build(null) returns the repository's Flowable unchanged and makes exactly one call to getReferralTutors.